The DI factory for ReadNotificationRepository runs the repository returned by AppModule through a helper from the Glide package. The name of that helper is unclear, and Glide has nothing to do with dependency injection. The factory should use the standard Dagger null check for provides-method results, the same as its sibling factories, so the DI layer does not depend on an image-loading library.

Today readNotificationsRepository calls AppModule.INSTANCE.readNotificationsRepository(serviceInterface), passes the result to e_2.o, and then returns it. From the way it is used, e_2.o is probably a non-null assertion, but its name says nothing and it comes from com.bumptech.glide. That ties this di package to Glide for no reason. The other AppModule factories have the same pattern, and the new ones already call dagger.internal.Preconditions.checkNotNullFromProvides. I'm changing the import and the call to match. This keeps the separate local variable and the return order as they are. I could also collapse it into a single returned expression like the new factories do, but keeping the structure keeps the change small.

The Javadoc names e_2.o, so I'll change it to say "the null check". The sibling factories need the same edit. After that I should look for any remaining users of e_2, since it may be possible to drop it. A test should check that a normal repository comes back unchanged and that a null from AppModule still fails here rather than further downstream.